The club's first tab is named TordaTro throughout the code, in its tab type, its composable and package, the navigation fallbacks, home-screen shortcuts, comments and tests. That name is a brand term. It says nothing about what the tab is, which makes the code harder to follow. Rename the concept to CustomerClub everywhere. Behaviour stays the same: position 0, the same label, the same fallback and default selection.

In this file the compose lambda branches on the ClubTab type. When the tab is ClubTab.TordaTro, it builds an onEvent handler and calls TordaTroTabKt.TordaTroTab with the nav controller and clubInfo. It imports that from the tab.tordatro package. The same name turns up elsewhere too. It is the ClubTab data object at position 0 and what fromPosition(0) returns. It is the fallback when the position is unknown, both in clubGraph and in the router. It is the view model's initial selected tab and the first entry in its tab list, and it is the target of two of the home screen's club shortcuts and of action kind 28. I'm choosing a plain rename over a type alias or a deprecated wrapper, because a leftover alias would keep the old name alive.

Everything has to move together. The data object, the tab composable and its package, the branch and import here, the when-branch in ClubTabsContent, the router's callback name, the fallback comments and the test class all change. The string resource R.string.tordaTro stays as it is, so the visible label doesn't change. R.string.tordaTroAwards also stays. Tests should still check that position 0 resolves to the renamed tab, that an unknown position falls back to it, and that it is selected when the screen starts.